In the special-day objects game, the random element selection never picks element 0, even though 0 lies within intMinTotalElement..intMaxTotalElement. One element is therefore always missing from play. Every value in the configured range should be eligible, and picks should still never repeat.

Right now each candidate randomValue goes through rejection sampling. The code checks it against every slot of arrRandomeELement, from 0 up to arrRandomeELement.length. The slots that are not filled yet still hold Java's default 0, so a drawn 0 always matches one of them. It is treated as a duplicate and drawn again, which means 0 can never be chosen. Both loops in this method have this problem.

The fix I'm taking is to limit the duplicate scan to the slots already filled, j < i. That matches the invariant of the loop directly. I'm not going to pre-fill the array with a sentinel like -1. That would mean touching the array's initialisation and trusting that no other code reads unfilled slots as 0. The sibling scenes share the same loop, so they get the same bound.

A test should fix the range to include 0 and then check two things. Over many runs, 0 shows up. Within one selection, no value appears twice.